The cart's empty-state binding, like the other generated-style binding classes, overrides its data-binding base class through single-letter methods such as c, h, j, m and p, and calls helpers named l, o and b. Nobody reading it can tell which method runs the bindings, reports pending work, invalidates, reacts to field changes or sets a variable. The goal is for this class to use the standard data-binding lifecycle names and signatures, so it reads like ordinary binding code and lines up with the base class. Behaviour must stay exactly the same.

Today CartEmptyStateBinding maps its 6 view slots through ViewDataBinding.l and calls j from its constructor. j sets dirtyFlags to 4 and calls o. h reports whether dirtyFlags is non-zero, and c snapshots the flags and applies them. m(localFieldID, fieldID, obj) reacts only to local field 0, field 0. p(Object) casts its argument to CartActivity and passes it to setActivity. That setter sets bit 2 and then calls b(37) and o. The logic is fine. The problem is that the names are unclear, and they hide which framework contract each method fulfils.

I'll rename them to the standard names. c becomes executeBindings, h becomes hasPendingBindings and j becomes invalidateAll. o becomes requestRebind, b becomes notifyPropertyChanged and l becomes mapBindings. Two signatures change shape, so they match the usual contract. The field-change hook becomes onFieldChange(int localFieldID, Object obj, int fieldID), with the object moved to the middle. The variable setter becomes setVariable(int variableId, Object value). The bodies reference parameters by name, so they don't change. setVariable still ignores the id and forwards any value to setActivity, so the existing cast behaviour is untouched.

None of this compiles alone. Because these are overrides, ViewDataBinding and the intermediate CartBinding probably need the same renames and signature changes. Every caller must also pass the onFieldChange arguments in the new order. The sibling bindings (OrderPaymentBinding, DonationDriveItemBinding, InstructionCarouselBinding, RecipeDetailBinding and the rest) are part of the same sweep. Comments elsewhere that still cite the old letters need a look. A test should check three things. After construction, hasPendingBindings is true and the root carries the binding tag. executeBindings then clears the pending state. setActivity triggers a rebind, and a non-CartActivity value passed to setVariable still throws.